Several screens cast items to `AuthAssortSubData`, `String` or `WeatherData` right after reading them out of lists. The occupation dialog does this when it reads the selected sub-category. These casts are noise and hide the element type. They should go, so each list read shows its type plainly and the compiler checks it. What each screen does must stay the same.

In the occupation dialog, the selected category's `getSub()` list is read at `subCategoryAdapter.getSelectedIndex()`. The result is cast to `AuthAssortSubData` before `getSubTitle()` or `getDescs()` is called. The cast appears three times: industry and occupation for `AuthOccupationWriteActivity`, and industry for `AuthCompanyWriteActivity`. A cast like that is only needed when the list is raw or loosely typed. Once `getSub()` returns a list typed to its element, the cast does nothing, and it would hide a later type mismatch until runtime. So I drop the casts instead of keeping them or copying the item into a local variable. The lookup and the fields read stay the same. The same cleanup covers `AuthInterestDialog`, `NewsAdapter`, `SplashActivity`, `CommentDialog` and `ReleaseActivity`.

I still need to confirm that the data classes and adapters declare typed lists: `getSub()` and `getItems()` of `AuthAssortSubData`, `getImages()` and the emoticon `getList()` of `String`, and `getLives()` of `WeatherData`. If any of them is still raw, that spot will not compile. Index bounds are not checked here, before or after, so out-of-range behaviour does not change. A test should pin down that confirming a selection still passes the same category, sub-title and descs to each host activity.